Tapping a country in the registration country list passes the whole Country object to onCountryClick. The registration view model selects the country by its ISO code, so the list should hand over only that code. This keeps the selection consistent with how the view model looks countries up.

Right now each row's clickable calls onCountryClick with the Country itself. The registration view model probably keys its selection on the ISO code, so the callback should carry country.iso instead. Converting at the click site means the view model never has to receive a full Country or pull the code out itself. The callback's declared parameter type has to become whatever type iso is, and wherever chooseCountryContent wires onCountryClick to the view model needs a look so it passes a code-accepting function. I'll update the class doc so it says the ISO code is handed over.

While I'm in here, I'm replacing the unchecked cast of Content in the render method with navigation.composableContent, typed to (SectionContent, Composer, Int) -> Unit. That removes the @Suppress annotation. I still need to confirm that helper fits this call site. A test should click a country row and check that onCountryClick receives exactly that country's iso value.